Cancelling a chip sale on the audio reader while it is going online leaves the reader stuck. The reader thread keeps waiting for a PAYMENT_EMV response that never comes, so the next card read cannot start. A cancelled sale should release the reader right away.

Right now the reader thread posts a runnable that calls emvSales, then blocks in emvWaitLock.wait() until the PAYMENT_EMV response handler notifies. The runnable checks mFlagContinueTransaction first. If the user has already cancelled by the time it runs, it simply returns. No request is sent, so no handler ever calls notify, and the reader thread waits forever. It probably also keeps hold of whatever the reader session locks, so the next read cannot get in. The simplest fix is to notify emvWaitLock in that early-return branch. I prefer this to adding a timeout to the wait, since a timeout would still stall the reader and would race with a real response. The waiting code then goes on as it does after a response, even though mResponse and emv_script were never assigned. I still need to check that this path handles them being empty. I will also update the comment by the wait to name this second notifier.

A test should start an audio-reader chip sale and cancel it while the request is still queued on the main looper. It should then check that another thread can take the screen's monitor, which stands for what a reader session holds, and that no PAYMENT_EMV request was sent.